RMI API calls that fail with a retryable error are not retried on any configurable schedule. Operators need to be able to set how many times a call is retried and how long to wait between tries. This should come from the rmiApi settings, with sensible defaults.

RmiApiEnv currently carries the server wait time, the audit user name, the storage access count and interval, and the discovery IP. It has nothing that tells a caller how often to retry an RMI execution or how long to pause between attempts. So a retry loop would have to hard-code both values. I will add a count and an interval to RmiApiEnv. EnvParser reads them from rmiApi.execute.retry.count, defaulting to 3, and rmiApi.execute.retry.interval, defaulting to 10.

The interval follows the existing storage access interval convention: it is stored in seconds and the getter returns milliseconds. That way callers can pass it straight to a sleep, and the property stays in seconds like its neighbours. This asymmetry is easy to misuse, so I will document it on both the setter and the getter.

The count means extra attempts, so the total number of calls is the count plus one. A count of 0 should give a single call.

Tests should pin down the defaults and check that setting 10 seconds makes the getter return 10000. The code that actually performs the retries still needs a look so that it reads these values.